In the page settings panel, once a custom page is generated while the application has no reusable components, the "Use Standard" checkbox is hidden. It then stays hidden for every later task and entity, so users can no longer pick the standard page. It should reappear, checked and in its usual place, when the next page's settings load.

In PageRhsPanel, the branch that finds an empty componentsInApplicationWrapper() hides _dynamicCheckbox. The branch that refreshes the controls for the settings only calls enable() on it, and nothing shows it again, so it stays invisible for later settings. I'll call show() right beside that enable(), which also makes the old comment about it staying hidden wrong. Re-hiding still happens when the empty-components case comes up again, since that code runs afterwards.

The regression test, in AdvancedOptionsTest, switches context twice through the test Assistant. Its context() now takes the first LhsPanel in the frame. With more than one When: panel present, that is probably not the visible one. So I'll pick the LhsPanel that isShowing() and use it for both the task list and the entity list. The test should pin down three things. "Use Standard" is not visible after the freeze on inspect/Studio. After switching to edit/Movie it is showing and checked. It sits between "Generate.." and "Use Custom" by Y position.